Releasing the VOD player never ends the file that is playing, so its play log gets no end event. Starting playback from params that carry no fileId also leaves the previous file open, although a URL that matches no file closes it. Both cases should finish the current file at its last position, so sessions are not left dangling.

Today startVodPlay(TXPlayInfoParams) calls playListener.setFileId only when currentFileId is non-null. Params without a fileId therefore keep the old file attached to the listener, and the comment in the URL path records that as intended. The URL path is inconsistent with this: a URL with no match calls setFileId(null, resumeFromMs), which finishes the previous file. release() calls stopPlay(true) and then setVodListener(null), which discards the wrapper and its per-file state. The playing file is never finished, so no PLAY_END is sent for it.

I will drop the currentFileId check in startVodPlay so a null fileId clears the listener, as an unmatched URL does, and I will replace the outdated comment. In release() I will call setFileId(null, resumePositionMs()) before stopPlay. The position has to be read while the player still holds it, and discarding the wrapper without that call would lose the file silently. Both calls stay guarded by a null check on playListener. I still need to check that calling setFileId(null, …) when no file is active emits nothing, because release may run twice or with no file playing. The play-log test should expect a final PLAY_END for the second file at its last position, 700, with endReason "app_stop".